The remaining quantity still to deliver for a supplier order line's article only reflects the first matching customer order line, so it comes out too low when several open customer orders want the same article. It should be the total remaining across all matching open customer order lines.

Right now the method runs a raw select over customer order lines for this article. It excludes orders whose status is annulee or traitee, escaping those status strings. It then takes only the first row's qteRestante when the list is non-empty, and otherwise leaves qteRestante at 0. That first-row read is why the figure is wrong. Every other matching row, meaning another open customer order needing the same article, is silently dropped. I could push a SUM into the query, but the query builds per-line rows, and summing them in Java keeps the query untouched. So I'll loop over every row and accumulate into qteRestante. Zero rows still returns 0.

The Float cast stays, so a non-Float or null value would still throw. I'll fix the Javadoc to describe the summing. A test should cover several open orders for one article and check that the result is their sum. It should also check that cancelled or processed orders are left out, and that no rows gives 0.